The test Javadoc comments open with "Job N:" tags, such as "Job 20:" on the Google Fit service tests and other numbers in the wear, plugin and activity tests. Those numbers mean nothing to someone reading the test code, and they add noise. Each comment should describe only the behaviour its test checks, so the tests read cleanly on their own.

In this test class, three methods carry a "Job 20:" prefix: doneWorkoutIsWrittenToGoogleFit, missingOrBadDetailsAreHandled and unknownActivityIsNotWritten. Test classes in the wear and phone modules use the same pattern with other numbers. The numbers are bookkeeping, and a reader gets nothing from them. I want each comment to start with the description itself. I'm dropping the prefix and capitalising the word that follows, so "a finished workout…" becomes "A finished workout…".

The sentences stay as they are; only the label goes. I'm not rewording them or adding anything, so the comments still say exactly what each test asserts. The one awkward case is a comment that begins with a method name, such as echo or setMenuView. Capitalising gives "SetMenuView" or "GetAudioFocus". That reads a little oddly, but it keeps the comments consistent. Nothing here changes how the code behaves, so no new test is needed. The existing tests just need to keep compiling and passing. After the edit I should search the test sources for any "Job " prefixes I missed in other files.